Cropping an avatar on the profile screen currently tells the crop app to write its result over the picked gallery picture, so choosing an avatar can overwrite the user's original photo. The picture the user picked should stay as it was, and a failed avatar upload should still show a failure message.

Right now the crop intent built in UserNoteActivity sets MediaStore.EXTRA_OUTPUT to the same URI as its source and grants write permission on it. It also asks for return-data, and the result is probably read from the inline bitmap anyway. So the output URI does nothing useful except invite the crop app to replace the user's picture. The fix is to drop EXTRA_OUTPUT and the write grant and keep only read permission. I could instead point EXTRA_OUTPUT at a temp file, but the code already relies on return-data. A temp file would add a file to manage for no gain. I'll update the comment so it no longer claims the crop writes back to the source URI.

In AvatarUploadFailTest, I want to check that the crop intent's data is still the picked picture and that its EXTRA_OUTPUT is not that picture. The upload thread's catch block only prints the stack trace today. I'll make it send message 2 so the failure reaches the handler, and the test still waits for the "头像上传失败" toast after the server stops. Elsewhere I'm also guarding the sex row, and ProfileTest checks the early taps.